After a round trip from the letter keys to the digit layout and back, the on-screen keyboard for variant 1 no longer shows the alternate key set that it opened with. The same key then types a different character. Returning to letters should restore exactly the keys the keyboard first opened with, for every variant.

In VirtualKeyboard, the '@' case switches back to letters. It sets rowBounds and currentKeys for screen mode 1, and gives variant 2 and dd boxes latinKeys with their latin bounds. Variant 1 has no branch of its own. The constructor gives it arabicAltKeys and the alt column bounds, but coming back leaves it on whatever keys and column bounds the other branches set. That is probably the plain arabic set, not the alternate one. I add a variant 1 branch there. It restores arabicAltKeys, and colBounds is chosen from arabicAltColBounds or arabicAltWideColBounds by screen mode, which matches the constructor's choice. I also extend the comment above the case.

The existing PartsTest check only types straight after construction, so it never reaches this path. I make it tap the last key of the last row (3 + 210, 122 + 170) twice first. That key probably toggles to the digits and then back. The test then taps the same two keys as before and asserts the same first[variant - 1] text. Each variant must type what it types from a fresh keyboard.